Product creation dates and "last favorite added" timestamps come out shifted by the device's UTC offset. The server sends them as ISO strings ending in a literal 'Z', meaning UTC, but the app reads them as local time. Displayed times, and any ordering or "new" logic built on them, are off for anyone outside UTC. They should reflect the true instant.

In `Product`, both `created()` and the last-favorite accessor parse strings with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and pass `TimeZone.getDefault()` to `toDate`. Because the 'Z' is quoted in the pattern, it matches as a literal character and carries no zone information. The clock fields are therefore read in whatever zone is supplied, which is currently the device's zone. For a UTC timestamp that produces an instant off by the local offset. Swapping the default for `TimeZone.getTimeZone("UTC")` in both places fixes that. An alternative is to change the pattern to use an actual zone designator such as `X`, but that changes parsing across `toDate` callers and what strings it accepts. Supplying UTC explicitly is the smallest change that matches the data format.

The fallback branches, which call `toDate()` with no arguments when the pattern fails, stay as they are. Their zone handling is worth a look separately. `createdDate` caches the result, so the fix takes effect on the next computation. A test should parse something like "2020-01-01T12:00:00.000Z" with the default zone set to a non-UTC zone. It should then assert the resulting epoch millis equal the UTC instant, for both `created()` and the last-favorite accessor.